The compass helper (CompassSensor) exposes start() and stop(), but what the calls actually do is register and unregister its sensor listener. The map screens that use it should call it with names that say that plainly, so lifecycle code is easier to read and keep right.

Today NearDealerActivity builds a CompassSensor after getting uiSettings and calls start() on it. onResume calls start() again only when locationHelper is non-null. onPause calls stop(), clears the marker and nulls the field, so after a pause the onResume branch is skipped, as the existing comment notes. LastParkActivity follows the same pattern. The verbs start and stop hide that the real work is sensor listener registration. I am renaming them to register() and unregister() in CompassSensor rather than adding aliases, so there is one name for each action.

Every call site has to move with the rename. That covers both activities and probably other users I still need to check, or the build breaks. The null-guard and teardown order stays the same: unregister, then setMarker(null), then null the field. A test should confirm that unregister runs on pause and that register is not called after the field has been nulled.